PromptRepository, the request-scoped Prompt repository on the ID server, reads its rows through the reader meant for PromptResponse. It should read and build Prompt rows, so Prompt entities load and save correctly. PromptResponse also needs its own repository with its own reader.

Today PromptRepository extends BaseRepository<Prompt>, but getResponseReader hands back DaoFactory.get(PromptResponseReader.class). So the Prompt repository is wired to the reader for a different entity. Its class comment says the same, which suggests a copy from the PromptResponse side that was never adjusted. The fix is to give Prompt its own reader, a ResponseReader<Prompt> whose createEmptyEntity returns a new Prompt. The repository then fetches that reader through DaoFactory, and the class comment is updated to match. I keep the lookup through DaoFactory as it is and only change the class requested.

PromptResponseReader stays, but it moves to a new PromptResponseRepository that mirrors this one: the same request scope, an injected Connection, and createEntity returning a new PromptResponse. DaoFactory probably needs to know the new reader type, which I still need to check. A database-layer test on H2 through the container should save and load a Prompt and a PromptResponse and confirm that each comes back as the right type with its fields intact.